In the pro player's second style, switching orientation leaves the danmu toggle out of step. If danmu is turned on in portrait and the device rotates to landscape, the landscape controls do not show the saved choice. Rotation should bring the controls up in step with the user's current settings.

Right now onOrientationPortrait and onOrientationLandscape reset fullscreen, set the height and make top_bar visible, then call only updatePausePlay(). That refreshes the play/pause button and nothing else. The per-orientation controls a style keeps, such as the portrait and landscape danmu toggles, keep whatever state they had. Each orientation has its own toggle, so the side the user didn't touch shows a stale value after rotating. A style's show() probably already resyncs those toggles from prefs when the controls appear. I'll call show() in both orientation handlers instead of updatePausePlay(), and I expect show() to cover the play/pause refresh as well, though I should check that.

I could add a separate danmu resync hook that each handler calls. But show() is where styles already do this work, and rotating should reveal the controls anyway. One thing to confirm is that show() starts the auto-hide timer without breaking anything. The test toggles danmu on in portrait, calls onOrientationLandscape, and asserts danmuopen is still true. It then unchecks open_danmu_v and expects the pref to be false and the danmaku view to be GONE.